The BlockStreamReader dispatches on raw integers 0 through 15 when it decodes a value from a block stream. A reader cannot tell which type each number means, and nothing ties the numbers to the type definitions the writer uses. The same literal ordinals appear in the JDBC driver code. I want each type selected by name, so the reader's mapping can be checked at a glance and can't quietly drift from the shared type definitions. Behaviour must not change.

Right now the switch in BlockStreamReader maps bare ordinals to readers: 0 to readSMALLINT, 7 to readVARCHAR, 11 to readBLOB, 15 to readINTERVAL, and so on. Anything else throws IllegalArgumentException with "Unknown type ... encountered". The comment already says these ordinals have to match the writer's order, but only magic numbers enforce that. ValueType is the type class the driver code already imports, and it carries the ordinal for each type. I'll switch the case labels to ValueType.SMALLINT through ValueType.INTERVAL and import com.bea.ld.sql.types.ValueType. A Java switch only accepts compile-time constants as case labels, so those members need to be static final ints (or bytes). I should confirm they are, and that their values are exactly 0–15 in this order, or dispatch changes silently.

I prefer named constants over a lookup table or an enum because the change stays mechanical and the switch keeps its shape. The default branch still throws the unchecked exception for unknown ordinals. Ordinal 16 (NULL in the type-info listing) stays unhandled here, same as today. The same substitution applies in DSPResultSetImpl's switches and in DSPTypeInfoInputAdapter. A test should round-trip one value of every type 0–15 through writer and reader and check the values match. It should also check that an out-of-range ordinal still raises IllegalArgumentException.